The view binding for PlayerActivity2 does not build. It imports helper classes from a `butterknife.b` package, `b_2` and `c_2`, whose calls have unclear single-letter names such as `c`, `b` and `a`. It also claims to implement Unbinder without providing `unbind()`. The binding should work against the Butter Knife library the project actually ships. The title, the player view and the delete, share, feature and back buttons should all bind and route clicks to `onClick`. Unbinding should release the bound views and refuse a second call. Until then the player screen cannot compile or be cleaned up properly.

Right now the constructor looks up `mTitle` and `playerView` through `c_2.c(...)`, taking the source view, the id, a description string and a class. It finds each button through `c_2.b(...)` and stores it in its own field, such as `deleteButtonView` or `backButtonView`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. What these helpers are is unclear. From their arguments they match Butter Knife's required-view lookup, typed lookup and debouncing click listener. The project probably resolves `butterknife.internal` but not `butterknife.b`, so the file cannot compile. Separately, the class implements Unbinder with no `unbind()` method, which is also a compile error.

I am mapping each call onto the real library API rather than writing a local shim package that mimics `b_2` and `c_2`. A shim would keep the unclear names alive and diverge from the library. The typed lookups become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`. The argument order stays the same, so ids, description strings and classes carry over unchanged. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`, still calling `target.onClick(p0)`.

For `unbind()` I follow the usual pattern. I read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null the field, then null `target.mTitle` and `target.playerView`. The button views are not target fields; they live only in this binding's private fields, so there is nothing on the activity to clear for them. The same migration is needed in the sibling bindings: the other player activity, the permission screen and the YouTube live-create screen, plus probably more. A project-wide search for `butterknife.b` should find any I miss.

A test should inflate the activity and check that `mTitle` and `playerView` are non-null and of the right types. It should click each of the four buttons and confirm that `onClick` receives that view. Then it should call `unbind()`, verify that both fields are null, and check that a second `unbind()` throws with the "Bindings already cleared." message.